The edit customer screen's view model asks the injector for its two observers by the types under `EditCustomerViewModel.Observers`. The member module registers them under different types, so resolution can fail when the screen opens. Both observers should resolve so loading and saving customer details work.

`EditCustomerViewModel` declares its fields as `Observers.GetCustomerDetailsObserver` and `Observers.UpdateCustomerDetailsObserver`, and fills them with `app.injector().with(this).instance()`. The module binds `EditCustomerViewModel.GetCustomerDetailsObserver` and `EditCustomerViewModel.UpdateCustomerDetailsObserver` instead, which are the inner classes. Kodein looks bindings up by exact type, so those lookups probably miss. I could make the fields use the concrete inner types, but keeping the injected dependencies as the `Observers` interfaces is cleaner. It lets a subclass or a test supply other implementations. So I'll change the bindings to the interface types.

The factories `MemberDependencyBinding14` and `MemberDependencyBinding15` probably build the inner classes, which implement those interfaces. I still need to confirm that their declared output types fit the new bindings. I also need to search for any other place that requests the inner-class types and would lose its binding. A test should build `EditCustomerViewModel` through the injector and check that both observers resolve. It should also check that a customer emitted from `getCustomerSingle()` ends up in `state.customerDetails`.